The storage permission check in LanguageActivity, along with similar permission checks and dialog window setup elsewhere in the app, goes through small in-house helper classes in the secret package. These helpers add indirection without adding behaviour and make the intent harder to read. The checks should use the standard AndroidX permission API directly, with the same results as today, so the helper dependency can go.

Right now hasStoragePermissions in LanguageActivity calls PermissionHelper.checkPermission for each permission of a pair. On TIRAMISU and above that pair is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, the pair is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The method then compares both results with PackageManager.PERMISSION_GRANTED. The comparison already expects a platform-style grant result, so ContextCompat.checkSelfPermission from androidx.core.content fits directly. I'll swap the four calls, add the ContextCompat import and drop the PermissionHelper import. The version branch and the return expression stay the same. I'm not adding a local wrapper, because the point of the change is to remove that layer, not rename it.

The same cleanup is happening in MainActivity. There PermissionChecker.check goes away and the raw 0 comparisons become PERMISSION_GRANTED. In the ad and interstitial dialog code, WindowHelper calls become explicit setBackgroundDrawable calls with a transparent ColorDrawable. I still need to check the rest of the project for other callers of PermissionHelper before that class can be deleted. Any test should pin down a few things: on API 33+ the method returns true only when both media permissions are granted, and false when either one is denied. Below 33 it should behave the same way with the external storage pair.